The VIP page and several small layout helpers around it use names that make the code harder to read than it needs to be. The bottom sheet's state carries a stray numeric suffix although there is only one. The card composable's click callback has a name that says nothing about what it does. A one-off local holds the sheet's button label for no reason. The constraint helpers call their reference `i` and their scope `constrainAs`. The coupon action's name says "open" although it hides the dialog. I want names that describe what each thing is or does, with no change in behaviour.

VipPage builds one modal bottom sheet state, `sheetState1`, starting Hidden with half-expansion skipped. It passes that state to ModalBottomSheetLayout. The LaunchedEffect keyed on `vipPlayedGame` shows or hides it. The "1" suggests a second sheet state somewhere, and there is none, so a reader goes looking for something that does not exist. I'll rename it to `sheetState` at its declaration, at the layout argument and inside the effect. Those three uses are all there is in this function. The sheet's dismiss button reads its label from a local `ok` declared just above the Box and used once. Putting "我知道了" straight into the `T` call removes a name that adds nothing.

The bigger readability problem is `RowScope.VipItem`'s last parameter, `cb`. Every call site passes a lambda that sets `vipIndex` and pushes the level, price and days into PlusDialogHelper. Inside the card it only fires from the `.click(!selected)` modifier. That modifier probably enables the tap only while the card is not selected. So this really is a selection callback, and `onSelect` follows the usual Compose `on…` naming for event lambdas. I prefer that to a more specific name like `onPurchase`, because the card doesn't buy anything. It only records the choice and PlusDialogHelper acts on it later. The three call sites in VipPage pass the lambda by name (`cb = {`), so each one has to change to `onSelect = {`. The comment that says the card's fallbacks "match the ones in cb" also needs rewording, or it will point at a name that no longer exists. VipItem is a public top-level function. Any other caller that passes the argument by name will stop compiling, so I need to search the project for other uses before I'm done.

The same cleanup runs through the small constraint classes: EndBottomConstraint, ConstrainToReferenceEnd, BelowReferenceStart and CenterHorizontalBottomToRef. Each takes a ConstrainedLayoutReference called `i` and names the `invoke` parameter `constrainAs`. `constrainAs` is the name of the modifier the lambda is passed to, not of the scope it receives. `i` reads like a loop index. Renaming them to `ref` and `scope` keeps each body to a few readable linkTo calls. The comments that mention "i's top" or "i's end" have to follow. The margins and targets (15dp, 5dp, 38dp) stay exactly as they are. In the coupon helper, `couponOpenAction` returns a DismissCouponDialog, and its own doc says it hides the dialog. Calling it `couponDismissAction` makes the name match what it does. Its callers will need updating too; I still have to find them.

Because nearly all of these parameters and classes are private or local, renaming them carries no risk beyond compile errors. The public surfaces are VipItem's parameter name and the internal coupon function. Positional callers of VipItem are unaffected, and named callers break loudly at compile time rather than silently.

Behaviour must be identical. The sheet still starts hidden and still follows `vipPlayedGame`. The button still reads "我知道了". Each card still sets the same index and the same fallback values: level 2, 18 yuan at position 0, and likewise for the others. The constraint helpers still link the same anchors with the same margins.

If a test exists or gets added, it should check a few things. Tapping an unselected VipItem invokes the callback once and updates the selected index. Tapping the already-selected card does not invoke it. Flipping `vipPlayedGame` shows and hides the sheet. Those are the contracts these names describe, and none of them should move.